Many screens check `onActivityResult` against bare request-code numbers such as 133, 130, 132, 107, 114, 111, 143 and 139. It is hard to tell what each number stands for, or whether two screens share one by design or by accident. Each check should name the request it handles, and codes should come from one shared place.

Right now `MeasurementListUi.onActivityResult` handles the result only when `requestCode == 133` and the result is `Activity.RESULT_OK`. It then passes a non-null intent to `handleActivityResult`. Other screens work the same way. `InvoiceListUI` uses 132, `EmployeeListUI` uses 114, and both `PartnersListUi` and `SelectPartnersUI` use 107. Nothing in the code links a number to the launch that uses it, so a typo or a clash would go unnoticed. I will replace each literal with a named constant in a shared `RequestCodes` holder in the utilities package. Here that means `RequestCodes.CreateMeasurementFromDOS`, and each file gets the matching import.

The behaviour must not change. The conditions stay as they are and only the literal is replaced, so every constant has to keep its old value. The code that calls `startActivityForResult` with 133 and the other numbers probably needs to use the same constants, and that still needs checking. A test should confirm that each constant equals its old number, and that the measurement result is still handled only on `RESULT_OK` with a non-null intent.